The reply view in the post-detail comments still reaches the application context through the old `AppContextHolder` helper. The sibling views and view models in this module are moving to the shared basic library's context accessor, `Utils.getContext()` in `com.misaza.basiclib.utils`. This file should use that accessor too, so that the module depends on a single context source and the old holder can be dropped. Nothing visible should change. The "like" placeholder label, the avatar loading and the like-count toggling must behave exactly as they do today.

CommonReplyView uses `AppContextHolder.getContext()` in a few places. It fetches the `R.string.str_like` label when a reply has no likes, passes the context to `ImageLoader.getInstance().load` for the avatar, and in the like-toggle logic compares the current text against that same label to decide between "1", an incremented or decremented number, or the placeholder again. The other files in this change, such as `PostView`, `DiscussAreaPostViewModel` and `PostDetailViewModel`, are switching the same calls, in some places spelled `AppContextHolder.b()`, over to `com.misaza.basiclib.utils.Utils.getContext()`. This view needs to follow, or it keeps the old helper alive on its own.

I'll replace the import and swap each call site one for one. I won't pass the view's own `getContext()` instead, even though a ConstraintLayout has one to hand. That would be a larger behavioural change, since the view context is themed and tied to the activity, which matters for the image loader's lifecycle. It would also diverge from how the rest of the module resolves strings. Keeping an application-wide context matches what the code does now. I'm assuming `Utils.getContext()` returns the application context like the old holder probably did; that still needs a quick look in the basic library, including whether it throws if `init` hasn't been called yet.

The like-toggle comparison depends on the placeholder text and the freshly fetched label coming from the same resource. Both sides now go through the same accessor, so the equality keeps holding. The existing fragility stays as it is: `Integer.parseInt` fails on a formatted count produced by `UiUtils.formatCountWanSimple`. That is outside this task and I'm not touching it. The Gson copy of the reply content and the "回复…：" prefixing are unaffected.

I'll also check the remaining files in the module for leftover references to the old holder, and for the other old command and bus names, before removing anything. To pin this down, a test should render a reply with a like count of zero and confirm the like label appears. It should toggle like on and off from that state and check the text goes to "1" and back to the label. It should also confirm the avatar load still receives a non-null context.